The binding class for the "get Android premium" fragment is hard to read and maintain. It extends and implements types with short, unclear names, and it calls and overrides methods that are all called things like `a`, `d`, `e` or `g`. Its sibling bindings use the data binding library's real types and method names. This class should do the same so a reader can tell what each override does. It also cannot take its view model through the generic variable-setting path that the library uses. It should accept the view model by variable id 46.

Today `GetAndroidPremiumFragmentBinding` extends a type called `t` and implements `x.a`. Its includes field is a `t.b`, and its constructor takes an `m` as the binding component. Inside, nearly every collaboration with the base class goes through a method named `a`. `a(bindingComponent, root, 7, …)` maps the views, `a(root)` tags the root, and `a(0, viewModel)` registers the view model. `a(46)` announces a property change, `a(int, View)` handles clicks, and `a(int, Object, int)` reacts to field changes. Alongside these are `d()`, `e()` and `g()`. Because so many overloads share one name, I cannot tell from a call site which base behaviour it triggers. Overrides are just as opaque. Text is set through `w.a`, and the click listeners are built as `new x(this, 1)` and `new x(this, 2)`.

The fix is to speak the data binding library's vocabulary directly. The class extends `ViewDataBinding` with `ViewDataBinding.IncludedLayouts` and takes a `DataBindingComponent`. It implements `OnClickListener.Listener` from the generated callback package, and it uses `TextViewBindingAdapter.setText` for the button labels. Each call gets its real name. Those names are `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`, and the click callback is `_internalCallbackOnClick`. `HomePremiumBinding` already extends `ViewDataBinding`. Moving this class onto the same base keeps the bindings consistent rather than keeping a private set of aliases. The other option would be to keep the short types and add comments, but the overrides still have to match the base class's real signatures. Renaming is the only way the `@Override` annotations stay meaningful.

While I am here, I am adding `setVariable`. The class currently exposes only `setViewModel`, so anything that binds variables by id has no way in. The new override maps id 46 to `setViewModel` with a cast to `TrialDialogViewModel` and returns true. For any other id it returns false. That matches the id `setViewModel` already passes to `notifyPropertyChanged`. A value of the wrong type under id 46 will throw on the cast, which is the usual behaviour for this method. `HomePremiumBinding` and `DevModeBinding` get the same override for their own variables.

Behaviour must otherwise stay put. The view indices from the bindings array stay the same. Click ids 1 and 2 still route to the monthly and yearly branches. The dirty-flag masks stay as they are: 19 for the monthly label, 21 for its visibility and 29 for the yearly label. `invalidateAll` still sets the flags to 16 and requests a rebind, and `hasPendingBindings` still reports true whenever the flags are non-zero. I only swap names around that logic. I do not touch the masks or the case bodies in the click handler.

Other things have to move together. `HomePremiumBinding` still implements `unnamed.ClickHandler.Listener` and overrides `onClick`. It switches to `OnClickListener.Listener` and `_internalCallbackOnClick` so both bindings share one callback type. `FadeTransition` gets the same treatment against the support transition classes. Anything else that still references `t`, `x`, `m` or `w` probably needs a look too, so those types can be dropped once nothing uses them.

A test should pin down a few things. `setVariable(46, viewModel)` returns true and leaves the binding holding that view model. Any other id returns false. Clicking the monthly and yearly buttons reaches the matching view model action through `_internalCallbackOnClick` with ids 1 and 2. After `executeBindings`, the button texts and the monthly button's visibility reflect the view model exactly as before. `hasPendingBindings` is true after `invalidateAll` and false once bindings have run.